The test base class only knows how to get the game page from MainActivity's game container. The mini-game test has to dig the WebView out of MiniGameActivity's container by hand. Tests should reach the page of any activity's web container in the same simple way.

At present, AppTest.gamePage takes a MainActivity and hard-codes R.id.gameWeb. It finds the FrameLayout, takes its first child as a WebView, and wraps that child in a Page. In GameScreenTest, the mini-game check repeats that same cast chain inline against R.id.miniGamesWeb, because the helper cannot serve a MiniGameActivity. I want one helper that takes any Activity and a container id. Then both screens go through a single path, and the base class stops depending on MainActivity and on the app's R class.

I prefer a general page(Activity, int) over adding a second miniGamePage helper. A second helper would copy the cast chain again, and the base class would need every new activity's R import. The cost is that callers must pass the id. So every existing gamePage call in GameScreenTest and AdTest has to switch to page(activity, R.id.gameWeb), and GameScreenTest drops its own FrameLayout and WebView imports. The behaviour is unchanged: the helper still assumes the WebView is child 0 of the container. The existing tests already pin this down by asserting the last loaded URL on each screen's page.